The product amount dialog, and a few other screens (settings, the own-product dialog, the add-to-scheme dialog and the backup notification receiver), are cluttered with casts and boxing that do nothing. Examples are casting an int read from a Bundle back to int, casting DAO results to the type they already return, and wrapping floats in Float objects only to unwrap them again. The IDE warns about these, and they make the code harder to read. I want the redundant conversions gone, with no change to what any screen shows or stores, including the macro chart and the GDA percentage.

In ProductAmountDialog the state is read twice, once from savedInstanceState and then from the arguments Bundle. Both paths are full of casts that add nothing. getInt is cast to int. The result of MealSchemeDao.getScheme is cast to MealScheme. A freshly constructed MealSchemeProduct is cast to MealSchemeProduct. MealDao.getMeal is cast to MealType. The code then compiles assignments to variables of exactly those types, so the DAO methods probably already declare those return types. If the compiler complains once the casts are gone, that would show otherwise. I will let the build confirm each one and not assume it.

The nutrition calculation needs more care, because there a cast could in principle change the arithmetic. kcal, protein, fat and carbs are each computed as weight times the product value divided by 100f. Dividing by a float literal already makes the expression float. The outer (float) therefore matters only if a getter returns double, and I expect they return float, since the own-product dialog passes the floats from parseFloatSafely, wrapped in Float.valueOf, into Product. I'll confirm the getter types. The GDA level is (int)(kcal / caloricNeeds * 100). kcal is already a float, so the inner (float) does nothing and the division stays floating point. The comment's example of 300 against 2000 still gives 15. The outer (int) stays, because setLevel takes an int. The (int) on the protein + fat + carbs sum also stays. It deliberately truncates, and the comment relies on totals under 1 falling into the equal-thirds branch.

The format.format((double) …) calls only widen a float to double, which Java does implicitly for a format(double) overload. The printed text should be identical. The plus-one Toast wraps a String concatenation in (String). The parentheses cover the whole concatenation, so dropping the cast and the extra parentheses leaves the same message.

The other files follow the same idea. In AddOwnProductDialog, Float.valueOf around parseFloatSafely boxes a float that the Product constructor then unboxes, so passing the value directly is equivalent. In AddProductToSchemeDialog, (int)33 and (int)67 are casts on int literals. In SettingsFragment, findPreference on PreferenceFragmentCompat is probably generic over Preference subtypes in the library version in use, which would make the (Preference) casts unnecessary. The stray parentheses around backup go too. Two locals typed Boolean receive a primitive getBoolean result and are only tested in if statements, so primitive boolean avoids pointless boxing without any risk of a null. In BackupNotificationReciver, getString already returns a String, which is a CharSequence.

I'm keeping this purely mechanical. I could fold the duplicated savedInstanceState and Bundle parsing into one helper, and the code invites that. But it would mix a behavioural refactor into a cleanup and could change the stated rule that arguments win when both exist. That rule depends on the argument branch running second and overwriting every field. So I leave the structure alone and touch only conversions.

Verification is mostly the compiler plus a look at the warnings list. I'd still pin the chart maths with a check. A product at a given weight should yield the same kcal and macro strings as before, and the GDA level for 300 kcal against 2000 should be 15. A zero-macro product should still produce segments at 33, 67 and 100. It's also worth confirming that an own product saved from the dialog keeps the entered values.